When the replace-gateway dialog is cancelled while it is busy, the progress indicator can stay visible. This happens through the cancel button, the title bar back button, the system back action or an outside touch. Cancelling should always clear the loading state so the UI never looks stuck on an abandoned operation.

NceReplaceGatewayDialog has three cancel paths. They are the dialog's setOnCancelListener (system back or outside touch), binding.tvCancel, and binding.layoutTitle.flBackButton. Each one calls onCancel() and then dismiss(). None of them touches the progress bar. So if a replace operation has turned it on, the busy state is never reset when the user backs out. Any view or host state that showProgressBar drives probably stays visible or out of sync until something else resets it.

I'll call showProgressBar(false) at the start of each of the three handlers, before onCancel(). Then any callback or UI reacting to the cancel sees a non-busy state. I could fold the three identical blocks into one helper, but I'm keeping the edit small and matching the existing pattern. Cancelling while idle should be harmless, though I still need to check that showProgressBar(false) is fine to call when no progress is showing. A test should trigger each cancel path with progress shown and assert it is hidden and that onCancel fires once.